The test suites each load venue info on their own. The sign-in screen tests call `loadVenue()` on `SignInScreens`. The job tests for venue, system, presence and home screen each carry their own inline wait on `getFullVenueInfo(true)`. These copies differ in how they treat a failed load. The goal is one shared way to load the venue before a test, with one consistent failure behaviour, so the tests stop drifting apart.

Right now `SignInScreens.loadVenue()` subscribes to `venueRepository().getFullVenueInfo(true)` and throws an `AssertionError` on error. `HomeScreenTest.openHome` repeats the same subscribe-and-wait but calls `fail("venue not loaded: ...")`. `VenueTest`, `SystemTest` and `PresenceTest` also repeat it, and they set the loaded flag even on error. That lets those tests go on silently when the venue never loaded. All of these classes extend `JobTest`, which already holds `signIn` and `waitUntil`, so the single helper belongs there as a protected method. I won't keep it on `SignInScreens` and have the others reach it some other way.

I'll use the `fail` variant with the "venue not loaded" message. That means the venue, system and presence tests will now fail fast instead of continuing when the load errors. That is a behaviour change I accept. In `SignInScreens` the old method goes away, and every sign-in test calls the new name. That includes the three calls in `IntroTest` and those in the login, reset, request-access and checklist tests. The existing tests exercise the helper, so they should still pass with it in place.